Several local variables and one helper in the warnings code have names that say nothing or are misspelled. Examples are `mapp`, `list`, `hashMAPlevel`, `integer`, `alconfigdist` and `buildMaxWarnsFOrAreas`. The code is hard to read as a result. They should be renamed to describe what they hold, and behaviour should stay exactly as it is.

In WarnigsForDistrictListActivity, the pair returned by `localDB.getSignificantWarningsGroupedByDay(districtID)` is stored in `mapp`. Its first element holds one label per day and its second holds each day's warnings. The name hides that, so I'll call it `warnsByDay`. Every use has to follow: the empty check on `first.size() > 0`, the adapter constructor, and the loop that expands each group. Nothing else in the method changes.

This belongs to a wider cleanup. The map activity's `list` and `hashMAPlevel` become `warns` and `levelByZone`, and both `integer` locals in AlertsConfigForDistrictActivity become `savedLevel`. `alconfigdist` becomes `alertsConfigForDistrictLauncher`, and the misspelled private `buildMaxWarnsFOrAreas` in LocalDB becomes `buildMaxWarnsForAreas`, along with its two callers. These are only renames, so a build plus the existing screens should be enough to check them. An empty district should still show `tv_norwarns`, and all groups should still expand.